Saving profile changes from the personal details screen goes through the call named for publishing a community topic. That holds for the avatar, a single photo and a batch of photo-wall images. Afterwards the home tab only hides its loading page and does not fetch the user's info again, so a freshly uploaded picture may not appear until the screen is reopened. Switching back to the home tab has the same gap. Profile saves should go through a call that clearly updates user info, and the home tab should reload the user's data after a save or a tab switch.

Today the activity sends every profile edit through CommunityApi.publishTopic, passing ten string arguments plus a callback. The multi-image branch puts the joined imagePaths in the tenth slot. The avatar branch puts the upload result in the first slot. publishImage puts a single path in the tenth slot and shows no loading dialog. On success, the multi-image branch and publishImage wait 300 ms and then call removeLoadingPage on the PersonalHomePageFragment held at fragments.get(0). The tab-change listener calls the same method for position 0 and for any position other than 1, 2 or 3. Going by its name, that method probably only clears the loading state and does not fetch anything, so the home tab keeps the data it had before the edit.

The arguments already look like user-info fields. A topic-publish name makes the call sites misleading, and the new editors for nickname, motto and liked doll need the same request. I will route all of these through CommunityApi.updateUserInfo with the same argument order. The home fragment gets a method, requestUserInfo, that reloads the user's info, and I will call it wherever removeLoadingPage is called now. I could keep publishTopic and only rename at the API layer, but then the name at the call sites stays wrong. I could also call removeLoadingPage and then trigger a separate refresh, but every call site wants the reload, so one method that does both is simpler. I still need to check whether requestUserInfo clears the loading page on its own. If it does not, the spinner could stay up. The comment above the delayed call still talks about removing the loading page and may need rewording.

The VIP badge call changes from UserInfoHelper.setVipIcon to showVipIcon. The arguments stay the same: the context, vipLevelIcon and data.level_name. I need to confirm that showVipIcon exists in UserInfoHelper with that signature and that nothing else still calls setVipIcon.

Edge cases. The tab listener wraps each cast and call in a catch that swallows exceptions. A failed cast or a failed reload will therefore be silent, as it is today. Because requestUserInfo now does network work, switching to position 0, or to any position that is not 1, 2 or 3, will start a request every time. Repeated switching could therefore stack requests, and the fragment should handle a result that arrives after the view is gone. In the multi-image branch an empty list still sends only the new path, as the comment says. The loading dialog is still dismissed before the reload. The avatar branch still redraws from the local file path rather than the upload result.

Beyond this activity, other pieces have to exist or change with it. CommunityApi needs updateUserInfo, and I should check whether publishTopic still has real topic callers before removing or keeping it. PersonalHomePageFragment needs requestUserInfo. The new NicknameChangeActivity, MottoActivity and LikeDollActivity call updateUserInfo with their own slots: the nickname in the second, the doll id and name in the sixth and seventh, and the motto in the eighth, with "empty" sent when the motto is cleared. PersonalPostFragment keeps the loadData(true) entry point that the tab listener calls.

A test should pin down that an avatar upload sends the result in the first argument. Image uploads should send their paths in the tenth, and all of them should hit updateUserInfo. After a successful image save the home fragment's reload should run once after the delay. Selecting tab 0, or any tab other than 1, 2 or 3, should trigger the reload. Tab 3 should trigger neither a reload nor a post or attention load. The VIP icon should still reflect level_name after binding.